The registration test only checks that the success sheet appears and that the server stored the last name. It never checks that a newly registered member is signed in and shown on the profile. That outcome matters to users and should be covered. The imports also need tidying into order.

Right now the test in RegisterTest starts on home and registers "cat@example.com". It then waits to reach registerSuccessBottomSheetDialogFragment and asserts that the server's member record has the lastname "Newcomer". That proves the account exists on the server. It says nothing about the client session. If registration stopped signing the member in, the test would still pass. I want it to pin down that the profile beneath the sheet shows "Cat Newcomer".

Rendering is probably asynchronous, so I'll poll with AccountSteps.waitFor over AppHost.texts(activity) instead of asserting right away. That matches how the other account tests wait for UI text. The new check goes after the sheet is reached and before the server assertion, which stays as it is. Alongside this I'm moving the TextInputLayout and assertEquals imports into sorted order. The same import cleanup is happening in the sibling test files.